Several parameter and local variable names in the multiplayer game scene are vague or misleading, and they make the code harder to read than it needs to be. The shuffle method's list is called fileList although it holds cards. The opponent-message sender takes parameters named a and b although they become the "accion" and "objeto" fields of the message. The card lookup returns a variable called existe, which reads like a boolean. I want these names to describe what they hold and to match the Spanish naming used elsewhere, with no change in behaviour. The same cleanup should apply across the other scenes and helpers.

In MultiplayerGameScene, barajar shuffles its argument in place with the shared seeded rand. Its parameter is named fileList, which suggests files rather than a deck of CartasMultiplayer. sendUpdateEvent takes a and b and puts them into a JSONObject under "accion" and "objeto", and the javadoc explains each one. Naming the parameters after those keys makes the javadoc and the inline comment describing the message shape read directly. consultaCartaPorTipoOrdenado walks cartas and keeps the last card whose posCarta equals tipoCarta, and it returns null if none matches. The name existe implies a yes/no value, but the method returns the card itself, so retorno fits better.

These are pure renames of parameters and locals, so callers are unaffected. Java passes arguments by position, and none of these names appears in a signature's type. I am not renaming the methods themselves, because callers use them and the JSON keys must stay exactly "accion" and "objeto" for the other device to parse them. In sendUpdateEvent the new parameter names match the key strings, so I have to be careful to change only the variables passed to put and leave the literals alone. I also update the @param tags so the docs stay accurate.

The same sweep probably belongs in the related files. GameScene has a barajar with the same fileList parameter and an identical lookup pattern. ResourcesManager uses valor and valor1 for the music and effects volume settings. In Facebook, a field called cantidad2 becomes cantidad, which means the existing cantidad field declared just before consultaAmigosQueJuegan has to go to avoid a duplicate declaration. Its other uses still need a check before I drop it. No behaviour changes, so the test is simply that the project compiles and that an existing multiplayer exchange still sends and receives the same JSON.